The request models, starting with EducationUser, mark their accessors with an unclear annotation, c_2, instead of Gson's own SerializedName. The JSON keys sent to the server, such as device_id, fcm_token and activation_code, should come out in their intended snake_case form.

EducationUser imports c_2 from an unclear r8 package and puts it on deviceId, deviceName, appVersion, systemVersion, fcmToken and activationCode. It names the Gson TypeAdapter and Gson types, so serialization probably goes through a Gson adapter, and that adapter probably looks only for Gson's SerializedName. That would make it ignore c_2 and fall back to the camelCase accessor names. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I keep platform and language unannotated, because their plain names already match the keys, and I update the class comment to say SerializedName. Writing a custom naming policy is the other option, but it would hide the explicit per-field keys the code already spells out.

The generated $$AutoValue_EducationUser, User, AuthInfo and IntraEmergencyMessage classes need the same swap so the annotations stay in step. IntraEmergencyMessage also uses an unclear g_2 type for locationUpdated, which becomes org.threeten.bp.LocalDateTime. A test should serialize an EducationUser and assert the snake_case keys, with platform and language keeping their plain names.